AProp's onCreate requests the no-title window feature with the bare number 1 and leans on a comment to explain what it means. Readers should be able to see which feature is requested straight from the call, and it should not hinge on a remembered integer value.

In onCreate, after super.onCreate, the activity calls supportRequestWindowFeature(1). A comment notes that 1 stands for Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The code works, but the literal is opaque. Anyone editing nearby has to trust the comment, and if the comment and the number ever disagree, nothing in the code points out which one is right.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'll trim the comment down to the ordering rule, because the constant now says what the number meant. The value is the same, so behaviour doesn't change. The early exit when Main.editList is null or empty still comes after the request, and setContentView still comes later. No test is needed beyond confirming that the screen still opens without a title bar. Other places that pass raw feature numbers probably deserve the same treatment, but that needs a look.